ViewModelFactory currently implements a project-specific supplier interface, fc.InstanceSupplier, instead of the standard javax.inject.Provider. It should be usable wherever a standard injection provider is expected, so it fits the dependency-injection wiring without a custom adapter.

ViewModelFactory holds the ApplicationComponent and a viewModelIndex. Each get() call builds a new view model of the type that the index selects, using the component's providers. Its contract comes from fc.InstanceSupplier, a local interface whose role is unclear. Code that expects a javax.inject.Provider cannot take this factory directly. I could wrap it in an adapter, but the factory already has the provider shape, so the simplest fix is to implement javax.inject.Provider directly and drop the InstanceSupplier import.

Provider's method is get(), and the class comment already says every get() call constructs a new view model, so the body probably needs no change. That still needs a check against InstanceSupplier's exact method name and signature. Any call sites or maps typed as InstanceSupplier have to move to Provider, and I should check whether other factories still use InstanceSupplier before removing it. A test should confirm that each index returns the expected view model type and that repeated get() calls return distinct instances.